In the house account screen, the payment-methods adapter casts the result of filtering self-checkout payment methods to a list of PaymentMethod. The filter helper should return a correctly typed list, so the unchecked cast and its warning go away and the call reads cleanly.

Right now getMethodsAvailable in PaymentMethodsAdapter passes the self-checkout methods for a new DBOrder to ListHelper.filter, with a delegate that drops GiftCard. It then casts the result to List<PaymentMethod>. The cast is needed because filter probably returns a raw or loosely typed list, even though the delegate is already typed as ItemDelegate<PaymentMethod, Boolean>. The real fix is to make filter generic over the element type, so it returns a List of the same type it receives. Suppressing the warning here would only hide the gap, and every other caller would still need its own cast.

The change to ListHelper lives in another file. Other callers of filter probably have similar casts, which are harmless but worth removing while I'm at it. A test should confirm that filter keeps only the items the delegate accepts, in their original order. Here that means GiftCard is excluded and every other method stays.